The check-in job tests repeat the same setup twice. Both reaching the "New check-in" request and the end-to-end check-in test walk through the same steps: set billing active, sign in, open the loved ones tab, tap Ruth Miller, launch her family screen and wait for the care feed. Keeping two copies in step is error-prone, and any future test that needs her family screen would add a third. I want a single shared way to reach that screen, with no change to how any test behaves.

Right now `checkInRequest()` does the whole walk. It sets billing status "Active" for "p1", signs in through `LauncherFlow.signIn`, selects `navigation_loved_ones`, and awaits the row named "Ruth Miller" and clicks it. It then launches the `FamilyActivity` from the next started intent and awaits the care feed adapter. Last, it clicks `checkInButton` and returns the next started intent. `aCheckInFromTheFamilyScreenEndsOnTheServer` repeats every one of those steps inline. It does not reuse the helper, which hides the `FamilyActivity`, and that test holds a reference to the activity itself.

So I'll split the helper at that boundary. One function returns the `FamilyActivity` once its `recyclerViewCareFeed` has an adapter. `checkInRequest()` becomes that function plus the button click and `nextStarted`. The end-to-end test calls the new function and keeps its own click and launch of `CheckInActivity`. I could instead make the test call `checkInRequest()` directly, since it only clicks and reads the next started intent. But the test keeps a `family` reference, which it probably uses later, so returning the activity is the cleaner seam.

Behaviour must not change. The waits run in the same order, the billing setup still happens before sign-in, and the click still happens only after the feed adapter exists. That ordering matters, because clicking before the feed loads could race the screen's setup. I'll update the KDoc on both helpers so each describes its own piece. No assertions change. The tests that already go through `checkInRequest()` and the end-to-end test should pass exactly as before, and that is the check I'll rely on.